CommonUtils still calls the old helper names for MD5 hashing and manifest meta-data lookup (MD5Utils.encode, ManifestMetaData.getString). The project's shared utilities have moved to new names, so this file needs to point at them again, building and behaving as before.

Today CommonUtils builds a random id from the current time plus a random offset below 1000 and hashes it with MD5Utils.encode. getAPPChannel reads the UMENG_CHANNEL meta-data through ManifestMetaData.getString. Most of the surrounding code now imports its helpers from app.util, though BitmapUtils now comes from com.lm.journal.an.utils. DeviceUtils, for example, now hashes with Md5Utils.md5String. So these two call sites are the ones left pointing at the old helpers.

I'll import Md5Utils and MetaDataReader from app.util and call md5String and getMetaString. The arguments and return handling stay as they are. I'm not writing a local MD5 or reading meta-data through PackageManager inline, because the shared helpers keep hashing consistent with DeviceUtils. I still need to check that md5String produces the same hex format as the old encode, so that ids stay comparable. I also need to check that getMetaString returns the same value, or null, when the key is missing. A test should pin the channel value and the hash length and format.